The recommendation tab presenter no longer builds. The shared pieces it relies on have moved on: the tab content view, the profile store, the grid block and menu block models, the profile and study-profile response models, the notice data class, the navigator, the empty-message helper in the base data helper, and the synopsis-launch contract of the tab view. The presenter still uses the old names and signatures. It needs to compile again and keep its current behaviour: profile lookup, grid loading, empty messages by screening code, and the notice bar. Opening a synopsis should work the same way it does in the sibling recommendation tab presenter.

At the moment the presenter reaches every collaborator through its old surface. It gets the scope from `view.getCoroutineScope()`, reads the id with `ProfileStore.getProfileId3()`, reads and writes `CwGridBlocks.block`, and builds ThumbMenuBlock and PosterMenuBlock with a `menuId =` argument and an `is091Block` flag. It reads `getProfileId()`, `getSvcPropCd()`, `isTestResult()` and `getItems()` on the response models. It uses `isSelected` on the tab items and `buildMessageList` for empty lists. It checks `ZemNavigator.isForceExit()`. It also overrides `launchSynopsis` with a menu-oriented parameter list and forwards it to `startSynopsis`. None of these match the current definitions, so the work is mostly a careful rename pass that must not change behaviour.

Most of the renames map one to one. The view exposes `coroutineScope` as a property and the store exposes `profileId`. The grid block field is `blocks`, in the apply blocks, in the named constructor argument in `selectBlock`, and in `loadBlocks` where the child count and the list come from. The menu block constructors take `id =`, and `menuId` is still set separately with `this.menuId = callId`, so the block id and the menu id stay as they are now. The flag becomes `is091block` and the tab selection flag becomes `selected`. The study-profile menus expose `svcPropCd`, `isTestResult` and `items` as properties. I drop the safe call on `items` because the model probably declares it non-null, and I should confirm that. Every `buildMessageList` call goes to `setEmptyItem`, which the base helper provides for both a string and a response-plus-code. The CategoryPresenter uses it the same way. The 514/516/default mapping of empty messages stays the same.

The synopsis override is the real signature change. The tab view contract now passes episode, series and product ids, the entry menu, the sort option, the recent option, the navi race item, the parent block menu id and name, `isPackage` and `isAgeConfirm`. I follow the sibling RecommendTabPresenter and forward to `gotoSynopsis`. The mapping is: episodeId to keyId, seriesId to seriesKeyId, productId, the parent block menu id and name as menuId and menuName, `isPackage ?: false` as isSeries, recentOption, and the race item. Entry menu, sort order and the age flag are not forwarded, just as in the sibling. I could try to keep `startSynopsis` with the old arguments, but it no longer fits the interface, and matching the sibling keeps the two tabs consistent.

Two mappings need care. The navigator check becomes `isNetworkOffline()` in both the grid failure path and the retry path, and the existing job-cancel loop stays. The nearby comments still say "forced exit", which may need rewording later. For `ZemNotiInfoData` the named arguments become `scnMthdCd`, `message` and `itemCount`. `itemCount` receives `lastPosition`, which used to be `lastPOW`. That mapping follows the current constructor, but whether the notice bar reads it with the same meaning still needs a look.

Other presenters are being updated alongside this one to their own view and model contracts. NormalPresenter uses `getCoroutineScope()` on its own view type, so I do not try to unify the two. I only match what `RTabContentView` declares.

Tests should pin down the points where behaviour could drift. `launchSynopsis` must forward each id to the right `gotoSynopsis` argument, and a null `isPackage` must become a non-series. An empty grid must show the not-exist message. Screening codes 514 and 516 must show the last-watched and liked variants. A failed response while offline must cancel the job instead of showing a message. Tab selection must mark index 0 by default, or the tab whose menu id equals `tabMenuId`, and must fill the call id, guidance sentence and code from the matching recommendation item.